The generated serializers declare their local copy of a model's `childSerializers` table as `LazySerializer[]`. The field they read from is probably declared as an array of Kotlin's `Lazy` instead. If so, the local and the field no longer agree, and the serializer classes fail to compile or need casts.

OfflineLeaseSerializer, along with many sibling serializers, should type that local the same way the field is typed. Encoding and decoding should behave exactly as they do now. Until this is fixed, the serialization layer does not build cleanly.

In `deserialize`, `serialize` and `childSerializers`, OfflineLeaseSerializer copies `OfflineLease.childSerializers` into a local array typed `LazySerializer[]`. The only thing it ever does with an entry is call `getValue()` and cast the result to `KSerializer`. `childSerializers()` does this for positions 1, 4, 6 and 7 and wraps the optional ones with `BuiltinSerializers.getNullable`. The other serializers in the project follow the same pattern, including HiddenSuggestions, EditorUnitTable, PipelineBoardTotals and PageCacheOverview. That points to the model-side field probably being a `kotlin.Lazy` array now, which leaves the `LazySerializer[]` locals out of step with it.

The narrowest fix is to declare each local as `Lazy[]` and import `kotlin.Lazy` where a file does not already import it. I could instead add a cast to `LazySerializer[]` at each site. That would be a cast the compiler cannot check, and it hides the real element type. The call sites only need `getValue()`, and `Lazy` provides it. I also keep the existing `(KSerializer)` casts, because `Lazy` is raw here. I leave the variable name `lazySerializerArr` as it is so nothing else moves.

The same edit applies to every serializer that reads a model's `childSerializers` table. I still need to check that each model's field really is declared as `Lazy[]`, and that no other code relies on a `LazySerializer` type. Some files, such as SetPersonalTranslationFocusSerializer and PageCacheOverviewSerializer, may already have the import; I need to check. For tests, a round-trip of OfflineLease with every optional element both null and present should produce identical output, which covers the indices 1, 4, 6 and 7 lookups. The module also has to compile with no unchecked-cast warnings at these sites.